The adapter for the associated-user list sorts whatever list the caller passes by role, then email. It does this in place, so the caller's own list is reordered behind its back. It also only accepts a mutable list. The screen should still show users sorted by role then email, leave the caller's list alone, and accept any list, including a read-only one.

Today submitList in AclDetailsListAdapter takes a MutableList<AssociatedUser>?. When the list is non-null, it runs Collections.sort on it with AssociatedUserComparator and then hands that same instance to super.submitList. This mutates data owned by the caller. It can also disturb the diff if the caller later resubmits or edits the same instance, because the differ may then be comparing a list against itself. It also forces callers to build a mutable list.

I'll change the parameter to List<AssociatedUser>? and pass associatedUser?.sortedWith(AssociatedUserComparator()) to the parent. That gives a fresh sorted copy each time, and null still goes through as null. The Collections import then becomes unused, so I drop it, and I update the KDoc to say a copy is sorted. Callers probably compile unchanged, since a MutableList is a List, but I still need to check them. A test should assert that the displayed order is role then email and that the submitted list keeps its original order afterwards.